The replay-control plugin keeps a `richVideoPlayerParams` field that nothing updates when the player loads a video, so `getRichVideoPlayerParams()` can return stale or null params. After each load, the plugin should report the params the player was loaded with.

Right now `PostPlaybackControlPlugin` extends `RichVideoPlayerPlugin` and declares its own public `richVideoPlayerParams` field, which its getter returns. `RichVideoPlayer.load` stores the params only on the player, so the plugin's copy is never refreshed on load. I could have the plugin fetch the params from `richVideoPlayer` by casting, but that field is typed as plain `Object`. Instead I'll give `RichVideoPlayer.load` a pass over `pluginsManager.plugins` that pushes the params into every plugin that is an instance of `ParamsAwarePlugin`. `PostPlaybackControlPlugin` then extends that class and drops its own field and the `RichVideoPlayerPlugin` import.

This probably assumes `ParamsAwarePlugin` extends `RichVideoPlayerPlugin` and declares an accessible `richVideoPlayerParams` field, which I still need to confirm. Plugins added after a load miss the params until the next load. Removed plugins need detaching too, so `removePlugin` should call `detach()`. A test should load params and check that the getter returns the same instance.